The checkout action from the SMS top-up screen implements an interface with unclear names, `y_2`, exposing methods `a()` and `b()`. Its `hashCode` also relies on an unclear helper, `r_2.b`. It should implement the standard navigation directions contract so the navigation library and callers can use it directly, with readable method names. Its hash values must stay the same.

Today the class implements `y_2`, and its action id and argument bundle come out of `b()` and `a()`. `a()` puts `isDorleTix` into the bundle only when that key is present. `hashCode` folds the argument hashes into `i10`, `i3` and `i4`, then hands them with the action id to `r_2.b`. Neither name says what it is. I want the class to implement `NavDirections` instead, which means `b()` becomes `getActionId()` and `a()` becomes `getArguments()`, with the bodies unchanged. Keeping the old names behind an adapter would only keep the unclear names alive, so I'd rather rename outright.

For `hashCode`, I'll drop the helper and write the arithmetic inline. The call passes a seed, a value, 31 and the action id, so it probably computes (seed + value) * 31 + id. The inline form has to give exactly the same result, so that equal directions still hash equal and nothing keyed on these objects shifts. Once the helper is gone, its `androidx.activity` import goes too.

The other generated action classes need the same treatment, and each inlined expression there still needs a look to confirm it compiles. A test should check that `getActionId` returns the checkout action id. It should also check that `getArguments` includes `isDorleTix` only when it has been set, and that two equal instances hash equal under the inlined formula.